In the big-node layout, the transposer that swaps X and Y for a group of nodes has an operation whose name does not say that it acts on every node in its list at once. Reading the layout code, it is easy to take it as a single-node swap and miss that each call must be paired with a second one. The name should state that the whole group is affected, and every caller should follow.

In the layout routine, each NodeTransposer is built over a list (mainList, topRightList, bottomLeftList) and its transpose call is used in pairs. The first swaps the axes so that spaceNodesAlongX or setCentersY works along the other direction. The second swaps them back. The surrounding comments already stress this pairing. The bare name transpose does not say that it acts on every node the transposer holds. That matters here because the calls are nested: mainTransposer flips mainList, and the side transposers flip their own lists inside that window.

I am renaming the operation to transposeAll on the transposer and updating every call site. I am not adding a comment at each call. A name carries the meaning wherever it is used, and it leaves room for a narrower per-node operation later without confusion. Behaviour must not change. The number and order of calls stay the same: the main transposer is still applied before and after the side-region spacing, and each side transposer still wraps its own spaceNodesAlongX and setCentersY steps in a matching pair.

The transposer class itself needs the method renamed. Any other callers in the project still need a look so none are left on the old name. A test should lay out a big node with nodes in both side regions and check that the final positions match what the layout produced before the rename. In particular, each node's X and Y should end up untransposed after every pair.